The adapters no longer compile against the current setup. Generated resources now live under b2c.yaodouwang.app.R rather than b2c.yaodouwang.R. The Picasso version in use drops the context-taking entry point. Home category product images and the other adapter image loads need to build and work again.

HomeCategoryProductsAdapter imports R from b2c.yaodouwang and builds each load through Picasso.with(holder.itemView.getContext()). That fails on two counts. The R class now lives under the b2c.yaodouwang.app package, and the Picasso release we depend on exposes a global Picasso.get() singleton instead of with(Context). I'll repoint the import and switch to Picasso.get(). The rest of the request stays as it is: the error drawable, the 155 dp resize via ArmsUtils.dip2px with the adapter's context, and the RGB_565 config. The null or blank URL guard also stays.

I won't keep a context-based wrapper. The singleton is what the library offers now. Every other adapter needs the same swap, including YskHotListAdapter's getContext() call and files I'm not touching here, so I'll grep the whole project for Picasso.with and the old R import. A quick check should confirm a product row still shows the default drawable on a bad URL and is sized correctly.